When the audio player's bottom sheet is expanded, the full player should lie over the bottom navigation bar, so its title, seek bar and play button show. When the sheet is collapsed to the mini player, the bar should stay in front, with the mini player sitting just above it.

Today applyOffset only shifts the sheet vertically. When the sheet is expanded it sets translationY to 0, and in every other state it sets it to -bottomOffset, which lifts the mini player above the bar. Nothing controls the z-order. The sheet probably draws under the bottom bar once expanded, so the bar hides the bottom of the full player. Raising the sheet for good would fix that but put it over the bar while collapsed, which is wrong there. So I tie elevation to the same expanded check: translationZ becomes 24dp (through dpToPx) when expanded and 0 otherwise. Because this sits in applyOffset, it probably runs on every state change, the same way the offset does.

A test should open a book and press play, then wait for STATE_EXPANDED. It should check that the sheet's z is above the nav bar's, and that the title, seek bar and play button end within the scroll view's bottom. After minimize(), with the sheet back at STATE_COLLAPSED, it should check that the sheet's z is below the bar's and that the mini player ends above the top of the bar.